The team stats item wrappers, StatsTeamWrapper and StatsTeamCategoryWrapper, still pass their layout through the older LayoutResources type. Other wrappers, such as NewsItemWrapperBase, are being moved onto the Layouts enum. These two should use that same enum, so that every item wrapper identifies its layout in one consistent way.

Right now StatsTeamCategoryWrapper imports LayoutResources and hands LayoutResources.statsTeamCategory to the ItemWrapper constructor. StatsTeamWrapper does the same with LayoutResources.statsTeam. The Layouts enum already holds the other stats entries, statsComparison, statsPlayer and statsPlayerCategory, but it has no team entries yet. So I add statsTeam and statsTeamCategory to Layouts in alphabetical order, before stoppage. Then I switch the import and the super call in both wrappers. NewsItemWrapperBase takes the layout as a constructor parameter, so its parameter type changes to Layouts as well.

I keep the entry names the same as the old LayoutResources names so each wrapper still gets the same layout as before. Any code that maps Layouts entries to real layout resources or view types probably needs the two new entries too, and I still need to check that. Anything else that references LayoutResources.statsTeam or statsTeamCategory also needs a look. A test should check that each wrapper reports the matching Layouts entry and that both rows still render with the right layout.